The job 7 tests still exercise posting an EDI manifest through the `!edi-post` door, which is no longer part of what this job should cover. The suite and its description should claim only SNX import and export and EDI manifest extraction, so it no longer implies posting is supported.

Right now `CargoHostSnxEdiTest` has `ediManifestCreatesBl`. It resets `OUT` and runs `!edi-post` on `src/test/resources/edi-manifest.xml`. It then expects a loaded `EDI1` bill of lading and the text "posted BillOfLading" in the output. The class comment also lists "EDI manifest posting". Posting is being dropped from job 7's scope, along with similar trims in neighbouring job tests (the cargo icon check and the synthesized-field query check). So this test and the claim in the comment should go. I could mark the test `@Ignore` instead, but that would keep a stale promise in the suite. Deleting it and rewording the javadoc to say only "EDI manifest extraction" is cleaner.

Edge cases follow from what the deletion leaves behind. The remaining EDI extraction test must not rely on `EDI1` having been created by the posting test. JUnit ordering isn't guaranteed, but I'll still check that it sets up its own data. `assertNotNull` may now be unused in this class, so I need to check the imports. The `edi-manifest.xml` resource may also have no other users and needs a look. The surviving SNX and extraction tests should pass unchanged.